Tapping to call a phone number asks for camera and storage permissions instead of the call permission it actually needs. Users see an unrelated permission prompt, and the call may start even though the call permission was never granted. The prompt should ask for the permissions the call requires and place the call only once they are granted.

In PhoneUtil, when permissionList is not empty the code calls PermissionUtil.requestCameraAndReadWritePermission(context) and then start2CallPhone from its callback. The list the function has just built of missing call-related permissions is never passed to that helper. So the user is asked for the wrong permissions, and the call proceeds on whatever that helper's callback means. No other helper that takes a custom permission list comes to mind, so I will call PermissionX directly, since it is already imported here, and pass it permissionList.

PermissionX.init needs a FragmentActivity, but the function takes a plain Context. I will use a safe cast. If the context is not a FragmentActivity, nothing happens. That is a silent no-op, and callers passing an Application or service context probably need a look. I will ignore the denied lists and call start2CallPhone only when allGranted is true. A test should check that denying the call permission places no call and that granting it does.